The email settings screen imports GsonProvider from an old networking package, while other parts of the app import it from different packages. GsonProvider now lives in one shared core utility package. The screen should use that class so it compiles and everything serializes through one consistent Gson setup.

This email configuration class pulls GsonProvider from com.dallatia.network.http.gson. Another file imports it from com.dallatia.network.remote.util instead, and that file is moving to com.dallatia.network.core.util too. So the provider is being consolidated into one core utility package, and the scattered imports have to follow it. I could keep a forwarding alias in the old http.gson package, but that leaves two ways to reach the same Gson instance and lets the split drift back. Pointing every caller at the core package is cleaner.

In this file only the import changes. The calls on GsonProvider should behave as before, provided the core version keeps the same method names and Gson configuration. I still need to check that. I also need to search for any remaining http.gson or remote.util imports. A build plus a round trip of EmailParameter through the provider would confirm nothing changed.